Tidy up `onUpgrade` in the `DataBaseCreater` SQLiteOpenHelper without changing its behaviour. The method takes `oldVersionCode` and immediately copies it into a local `oldVersion`, so two names hold the same value. Several try blocks also build a throwaway `delete` string only to pass it straight to `db.execSQL`. This noise makes a very long upgrade routine harder to read and review. The wanted result is clearer code. The same statements must still run under the same conditions, with the same log output and the same swallowed exceptions, so upgrades behave exactly as they do now.

Today `onUpgrade(SQLiteDatabase db, int oldVersionCode, int newVersion)` assigns `int oldVersion = oldVersionCode;` and never uses `oldVersionCode` again, except in the `Log.d("oldVersionCode", ...)` call. The `oldVersion < newVersion` guard and the blocks for 46 and 49 read `oldVersion`, so the alias serves no purpose. I'll rename the parameter to `oldVersion` and drop the local. The one remaining reference, the log call, then reads `oldVersion`. The log tag string stays "oldVersionCode" so anything that filters on it keeps working.

The rename is safe in Java because parameter names are not part of the override signature, so `@Override` still matches. I do need to make sure no other line in the method reassigns `oldVersion`. If it does, the reassignment now changes the parameter rather than a copy, which Java allows and which behaves the same here. I should also check that nothing inside the method declares another local named `oldVersion`, because that would now clash with the parameter and fail to compile. From the lines I'm touching, only the single assignment exists, but the rest of the long method still needs a quick scan.

For the cleanup block of DELETE statements, each try builds `String delete = "delete from ..."` and then calls `db.execSQL(delete)`. Inlining the literal into `execSQL` gives the same SQL and the same exception path, and the empty catch still swallows failures per table. That covers the case where `Tbl_StudentEnrollmentByTeacher` doesn't exist. I'll keep one try/catch per table rather than merging them. Merging would change behaviour, because one missing table would then skip the remaining deletes. I'll also keep the existing comments about AUTOINCREMENT and the missing table, since they still describe what happens.

I'm not introducing a helper that loops over table names. It would be tidier, but it is a bigger restructuring than this task asks for, and keeping each statement explicit makes review against the old order easy. The order of deletes stays the same.

For testing, an upgrade test with SQLiteOpenHelper should open a database at an older version and upgrade it. It should then confirm that the listed tables are empty afterwards and that the missing `Tbl_StudentEnrollmentByTeacher` does not abort the remaining deletes. It should also check that the 46 and 49 branches still trigger on the same `oldVersion` values. A compile check confirms the rename doesn't collide with anything.